When a MAX banner view leaves the window it must be destroyed. Today the AppLovin banner adapter and the other banner adapters each rely on their own detach listener. We want one shared release-on-detach behaviour so banners are cleaned up the same way everywhere.

Right now AppLovinBannerAdapter builds a MaxAdView, sets a BannerAdListener that adds the view to the host after the first load result, and registers listeners.ViewAttachListener with kind 2 before calling loadAd. Another banner adapter imports its own ui.AttachStateListener for the same job. I am moving both onto one app.ui.AttachStateListener. It does nothing on attach. On detach it first unregisters itself, then switches on kind: 2 destroys a MaxAdView, 3 destroys an AdMob AdView, and any other kind releases an AdMob native ad. Both call sites then share one release path. In this adapter I only swap the constructor, keeping the same maxAdView target and kind 2, and drop the old import.

I write the class's fully qualified name at the call site. That probably avoids confusion with ads2.AttachStateListener, an unrelated class that takes a different constructor. The old listeners.ViewAttachListener and ui.AttachStateListener may have no callers left and still need a look. One edge case is that the view is destroyed on its first detach. If a host detaches and reattaches the banner, it ends up dead, so I should check how hosts handle the view. A test should show that detaching the MaxAdView calls destroy exactly once, that the listener removes itself so a second detach does nothing, and that attaching has no effect.